The log tests send replies by calling performClick on the send button directly. That passes even when the reply bar is hidden, not laid out or covered by something else. The reply tests should press send the way a real finger would, so a bar that a user cannot reach makes them fail.

In both log reply tests I tap reply_tv on a row, and in the first I check that oa_detial_ll_bottom turns VISIBLE. Then I call performClick on oa_log_tv_send. performClick fires the listener no matter where the view is or whether it has a size. So a test can send "写得好", or hit the "评论内容不能为空" toast, through a zero-height or off-screen bar. The other suites are moving their taps to Screens.tap, which presses the view on the host screen, so I am doing the same here.

A bar that has only just become visible probably has no layout yet. That is why I call Backend.settle() before the tap: it lets the pending layout run so the button has real bounds. The tests should still check the outcome. In the first test that is the reply body, with log_id 77 and the content. In the second it is the empty-content toast and a reply count of zero. The row taps stay as performClick for now, because those views come from adapter getView and are not on screen.